Across the app, view lookups are wrapped in explicit casts that are no longer needed, because findViewById infers its return type. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is code without those casts, with behaviour unchanged.

In FeedbackActivity, onCreate passes the toolbar to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar. That import exists only for the cast. Since findViewById is generic, the compiler infers Toolbar from the parameter type of setSupportActionBar. So I can drop the cast, and then the import becomes unused and goes too. The other lookups here, messageEt and the sendBt click listener, already have no casts. This is the same cleanup I am doing in the fragments and adapters, so the whole codebase ends up in one style.

There is no runtime difference. An erased generic return still performs a checkcast at the assignment or call site, so a wrong layout type still fails the same way. One risk is a call whose argument is overloaded, where inference might become ambiguous. setSupportActionBar takes only a Toolbar, so that is fine here. A build with lint is the real check, plus a quick launch of the feedback screen to confirm the toolbar still appears.